This coroutine class no longer builds against the types it uses. The back-stack/list holder `m0.y0_2` is treated as generic here, but it does not take a type argument. The transaction context element and its counter are reached through an unclear name and a raw field. The unit of work is cast to a `TransactionWork` type, and the database is driven through single-letter methods. I want the class to compile again against the current holder, transaction element and database APIs. Kinds 0, 14 and 15 must behave exactly as they do now, because the session and list screens depend on them.

Kinds 0 and 15 cast `owner` to `m0.y0_2<*>` or `m0.y0_2<Any?>`, and the secondary constructor declares `shownItems: m0.y0_2<*>`. Since the holder is not generic, each of these drops its type argument and becomes a plain `m0.y0_2`. Nothing else in those branches changes. Kind 0 still reads the second-to-last entry and throws when the list has fewer than two entries. Kind 15 still compares by list equality.

The transaction branch is where most of the work is. It looks up `s6.n_2.k` in the receiver's coroutine context and raises `transaction.j` directly. I will look up the element by its companion key, cast it to `s6.TransactionElement`, and raise the counter through `acquire()` so the counter field is not touched from here. The finally block that lowers the count and throws `IllegalStateException` on a negative value probably needs to use the matching API too, and I need to check that. The work in `argument` becomes a plain `suspend () -> Any?` invoked directly, which replaces the `TransactionWork` cast and `execute()`. That means every caller that builds kind 14 must pass a lambda, and I need to check those call sites. The database calls `b()`, `l()` and `i()` move to the named methods `endTransaction`, `beginTransaction` and `refreshInvalidation`. They have to keep the same positions: one before the work, one only after a normal return, and one in finally. Read by name, the order looks odd, so I will confirm each new name maps to exactly the old method before relying on it.

Tests should pin down four things. The counter goes from 0 to 1 and back to 0 on success. The result is returned only on a normal return. The finally call still runs when the work throws. Kind 15 leaves an equal list untouched.